In FaceSignup's resetTrackerParameters, the preference value read from "THRESHOLD1" is held in a local named as if it were an eye-accuracy setting, yet it is passed as the tracker's recognition Threshold. The name misleads anyone tuning recognition, so it should match what the value does, with no change in behaviour.

Right now resetTrackerParameters reads "THRESHOLD1" from mySharedPreference into a local called sEyeAccuracy. It then builds the tracker parameter string and puts that value in as "Threshold=". Nothing about eyes is involved. A reader who sees sEyeAccuracy next to DetectFacialFeatures would reasonably think it controls feature detection and not the match threshold. That is where the confusion comes from.

The fix is to rename the local to sThreshold. That matches both the preference key and the tracker parameter it feeds. I am leaving the preference key "THRESHOLD1" alone, because renaming it would orphan values users have already saved. The concatenated string, the other hardcoded values such as Threshold2 and ThresholdFeed, and the SetTrackerMultipleParameters call all stay the same. The local is only used in this method, so nothing else needs updating. Similar setup code in other activities probably uses the same misleading name and deserves a look. Because the rename changes no behaviour, a test only needs to confirm that the stored THRESHOLD1 value still ends up as Threshold in the parameter string.